The checkout order helper has a confusing name and method names. It is called `CheckOutDialogHelper`, yet it also computes payable and displayed amounts, builds discount text and handles returning to the previous screen. The wanted outcome is that the helper and its methods are named for what they actually do. All callers should keep behaving the same, so that the checkout and submit-order code is easier to follow.

Today `SubmitOrderHelperModel` stores a `CheckOutDialogHelper` in its `checkOutOrderHelper` field and exposes it through a getter and setter. The field name already says "order helper", but the type says "dialog helper", and that mismatch is the confusion. Callers such as `CheckOutUiMapper`, `SubmitOrderViewModel` and `BaseCheckoutOrderActivity` use it for amount calculations (`calculatePayableAmount`, `calculateOrderPayAmount`), discount text (`getNegativeAmountText`), showing a message and going back (`showMessageAndBack`), and pay-way selection (`observePayWay`). I am renaming the type to `CheckOutOrderHelper` in this model, so its import, field, getter and setter all line up with the field name.

The other route would be renaming the field and accessors to say "dialog", but that would spread the misleading name further. The method renames on the helper (`getShowOrderAmount`, `getDiscountPrice`, `returnPreviousActivity`, `requestShowPayWaySelectedDialog`) need matching updates at every call site, along with `matchedPayItem` becoming `getMatchedPayItem()` on the view model. Two of the amount methods now share one name, `getShowOrderAmount`, with one call passing an extra boolean. I still need to check that those overloads keep the old separate results. This file holds no logic, so the build is the main check. A test should confirm that the payable and original-price amounts, the discount text and the 6009/10010 back-navigation behave exactly as before.